The designer search screen, along with the other brand and designer list views, is built against a designer-list loader, a designer comparator, an adapter lookup and an activity entry point whose names no longer match the rest of the app. Even the loader's import path differs from view to view. The search view should use the app's single brand request manager, its pinyin sort and its current method names. The wanted result is that the screen builds and behaves as today: same loading, same sort order, same empty and error states, and same navigation when a designer is tapped.

Today `DesignerSeachView` implements `DesignerListLoader.LoadListener` and triggers loading with `DesignerListLoader.getInstance(getContext()).load(true, this)`. It sorts the designer list with a `DesignerComparator` before handing it to `DesignerAdapter`. It gets its results through `onDataLoaded(Object data, boolean isRefresh)`. On error, its retry action calls `MainActivity.launch`, and a tapped item is resolved with `adapter.getItem(viewId)`. The sibling views import the loader from different packages (`manager.designer`, `manager.common`, `manager.brand`). That tells me the loader has been moved around and never settled. The request logic is now consolidated in `RequestBrandManager` under `manager`, and the search view has to follow.

I am not going to keep a thin `DesignerListLoader` adapter alive just for this view. `DesignerCategoryView` and `NewBrandCategoryView` are moving to `RequestBrandManager.DesignerResultListener` and `requestBrand(...)` at the same time. A leftover shim would bring back the split the consolidation is meant to remove. So the view implements `DesignerResultListener`, calls `requestBrand(true, this)`, and renames its callback to `onRequestResult` with the same parameters. The body of the callback stays as it is. A `Response` still means either "no designers" on success, or an error page when nothing is listed and a toast otherwise. The first argument keeps its meaning, which is probably a force or refresh flag. I should confirm that `requestBrand(boolean, listener)` reads it the same way `load(boolean, listener)` did.

The comparator swap needs a closer look than a rename. `PinyinComparator` has to order `Designer` objects the same way `DesignerComparator` did. The side bar jumps to the first designer of each letter, and `SortAdapter` notes that the header text comes from sort letters while the header id comes from `first_char`. If the new comparator treats non-letter entries (such as "#") or ties differently, groups could split or the jump positions could drift. I need to read `PinyinComparator` before trusting it.

The adapter now exposes `getDesigner(position)` in place of `getItem`. `SortAdapter` is updated the same way, so the base `DesignerListAdapter` probably renames the method. Here `viewId` is still passed as the item index, and a null result still opens nothing. I should check that `getDesigner` returns null for an out-of-range index rather than throwing, because the null guard depends on that. `MainActivity.start` takes over from `launch` with the same context argument. The retry path still goes to `MainActivity` as before. Any other callers of the old names in files not yet updated will also need the rename, or the build breaks.

A test should pin down a few things. The view must request exactly once through `RequestBrandManager` with the flag set to true. A list result must come out sorted identically to the old ordering, including the letter-to-first-position map used by the side bar. A success `Response` must show the empty state. A failure `Response` must show the full error page when the list is empty and a toast when it is not. Tapping an item must pass that designer's name and id to `DesignerSearchActivity`, and an index with no designer must do nothing.